The web screen's service agreement page loads from a fixed outside address instead of the app's configured server. Other pages, such as logistics, already follow that server setting, so the agreement cannot be switched per environment. Also, pressing any key besides Back, such as volume, closes the web screen.

When flag is "agreement", WebActivity hardcodes a full external URL, while the other flags probably build their URL from the SERVER setting in GlobalVariable, as KNOW_Alvoro, Question and wuliu do. I'll add an agreement entry there, built from SERVER, and point this branch at it. That keeps every page on one configurable host, and a test server can serve the agreement too. The server side needs a matching page; I'd still check that one exists.

In onKeyDown, the first branch goes back in webview history when it can. Its condition starts off-screen but probably checks for KEYCODE_BACK. The bare else then finishes the activity for every other key, so a volume press closes the screen. I'll narrow the else to KEYCODE_BACK, so other keys fall through to super.onKeyDown. A test should check three things: the agreement loads from the configured server, a non-back key leaves the activity open, and Back with no history finishes it.